Several screens (the data reset card, the calendar permission flow, the item content, the clear action, the speech preview) build their click and launch handlers from one shared action class whose name, l0.j2_2, says nothing about what it does and sits in a package unrelated to the UI code that uses it. Anyone tracing a button's behaviour hits this opaque type. The shared action should live under the app's UI package with a descriptive name. Every screen must keep behaving exactly as it does now.

Today each remembered action in this reset-content composable is built as a new l0.j2_2 from five captured values plus an integer: 4 for the import launcher, 10 and 12 for the reset tasks, and 15 for the card click. The result is stored via composer.k0 and later cast to q6.a_2 or Function0. The integer probably selects which branch the shared invoke runs, so the class is a multi-purpose closure. Its name and package give no hint of that, which is the whole problem. The logic is not broken.

I am moving the class to app.ui2 as LoadTask and changing only the type at each construction site. I keep the argument order, the (Object) casts and every discriminator value, so each site still reaches the same branch. I am not splitting it into one class per behaviour, even though the integer tag suggests that. That would touch every branch of the invoke body and widen the change beyond a rename. The remember pattern stays as it is: check inputsChanged or the empty sentinel, then construct and call k0.

Other call sites must switch at the same time or the build breaks. These are the calendar permission action, the y0_2 function, the item content, the speech preview, and the clear action in CalmeVikContent2. y0_2 names j2_2 unqualified, so it probably shares the l0 package and now needs the full app.ui2.LoadTask path. CalmeVikContent2 uses a five-argument constructor with no tag, so the moved class must keep that overload. I still need to search for any remaining references to l0.j2_2, including reflective ones or keep rules. A test should check that each tag still triggers its former effect, for example that the card click with tag 15 and the clear action both behave as they did before.